The review list's tab fragment can only be created through a constructor that takes the parent review activity. When the system recreates the fragment, for example after a configuration change or process restore, it cannot do so and the app crashes. The fragment should survive recreation and still find its host activity.

Right now TabListFragment2 has a single constructor taking a ReviewList, and it stores that in rootActivity. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails, probably with an instantiation exception. Even if it did get constructed, rootActivity would be null, because the constructor that sets it is never called on that path.

I'm adding an empty public constructor and overriding onAttach(Context). There, if rootActivity is still null and the context is a ReviewList, I cast it and assign it. This keeps the existing ReviewList constructor and newInstance working unchanged, and it only fills the gap on recreation. I'm not switching everything to getActivity(), which would touch more code.

One edge case: any list data passed through newInstance may not survive recreation unless it goes into arguments. I still need to check how newInstance stores it. A test should recreate the host activity with the fragment attached and confirm that rootActivity is non-null and nothing crashes.